The image preview screen no longer compiles against the app's core classes, which now expose Kotlin-style members instead of Java getters. The dependency container, the signed-in check and the application's reference to the unlock screen are reached differently now. The preview screen should build again with its behaviour unchanged: leaving it while signed in arms the app lock, and returning after the lock fires shows the unlock screen.

Today `ImagePreviewActivity` reaches its managers through `AppComponent.getInstance()`. It reads `authManager.isAuthenticated` as a property and asks `MainApplication` for `getUnlockActivity()`. Those are Java-style accessors. The core types are moving to Kotlin: `MainApplication` now holds a plain `unlockActivity` var and assigns `AppComponent.instance` in `onCreate`. The auth manager probably now declares `isAuthenticated()` as a function. So every one of those call sites breaks. I could mark the Kotlin side with `@JvmStatic` or keep getter-style functions so old callers still compile. But this activity is already Kotlin, and other callers such as `UnlockActivity`, `AuthorizationInterceptor` and the new `SecureReactActivity` use the Kotlin forms directly. I'd rather match them than keep a Java-flavoured surface alive.

The lock logic must stay exactly as it is. `onPause` arms locking only when signed in. In `onResume` the `&&` short-circuit must keep `stopLocking()` from running when signed out, and the unlock-activity null check still gates the lock screen. The three manager fields read `AppComponent.instance` at construction time. That works because `MainApplication.onCreate` sets it before any activity exists. Other Kotlin and Java callers elsewhere still need a sweep. A test should confirm that pausing while signed in arms the lock, and that resuming with no unlock activity registered starts the lock screen.